In the somatometry screen, the helper that finds a table row for a tapped image is misnamed. Its name says it looks rows up by age, but it actually matches on the record id parsed from the image label. Its own comment has to warn "despite the name". Please give it a name that matches what it does, so readers of the delete flow are not misled.

Today findRowByAge loops over rows, the list that populateTable rebuilds. It returns the Somatometry whose getSomatometryId() equals AppUtils.parseIntSafe(id), and it returns null when the label is empty or nothing matches. The only caller in the click handler passes imageView.getImagenDatoSim().getLabel(), which holds the record id, not the edad_dia age. Age is a plausible guess because the table is ordered by edad_dia and there is an existEdad check, so the name invites a wrong reading of the soft-delete path.

I will rename it to findRowById and leave the body alone. The behavior is correct, and only the name and docs mislead. Changing the matching logic would risk the delete flow for no gain. The method is private, so every call site is in this class. I need to update the caller, the Javadoc on populateTable that refers to it, and the method's own comment, dropping the "despite the name" caveat. No test should change in behavior. A label holding a valid id should still return that record, and an empty or non-matching label should still give null.